The coach-client plan-instance sync still emits through a multi-value stream contract. The sync pipeline around it is moving to single-result semantics, where each task completes once with a timestamp. This class no longer matches its base class or the coach-client plan sync that drives it, so it needs to follow the same one-shot contract.

Right now CoachClientPlanInstanceSync overrides getPlanInstances as a protected method returning an Observable from planInstanceSync.loadPlanInstances(). Its createDownloadSubscriber takes an rx Subscriber and wraps it in a StoreTimestampTask. The message names userProfile.teamId, and the timestamp is keyed by parentId. CoachClientPlanSync now builds the downloader with Single.create and hands it a SingleSubscriber that reports onSuccess. The sibling activity downloaders also take SingleSubscriber and have public overrides. That means the PlanInstanceDownloader base probably now declares these hooks as public and Single-based.

I'll switch the imports to Single and SingleSubscriber. getPlanInstances becomes public and returns Single<List<PlanInstance>>. It uses the source's single-shot fetchPlanInstances, because loadPlanInstances returns an Observable. createDownloadSubscriber becomes public and accepts a SingleSubscriber<? super Long>. I still need to confirm that StoreTimestampTask accepts a SingleSubscriber.

The teamId message and parentId key stay as they are, and userProfile must still be set first. A test should check that one download produces exactly one onSuccess with the timestamp stored under parentId.